The class that holds our screen composables is named AboutSections, but it holds far more than the About screen. It has the sound profile editor, the location rule list, the default rule section, the rule status card, the main screen and content, the log list, and small helpers like LabelText, VolumeRow and showProgressCard. The name misleads anyone looking for where a screen is drawn, and it shows up in restart-block comments too. Please give the class a name that matches what it holds, and update every caller and comment to match. Rendering must not change.

Right now every screen-level composable sits on one class called AboutSections. SoundProfileEditorContent calls AboutSections.SoundProfileEditor from its restart invoke. It calls AboutSections.LabelText for the unregistered-area, usage-count, unused, vibrate and protection chips, and AboutSections.showProgressCard for the four volume bars. Other classes do the same: RingerStatusContent reaches SectionCard, LabelledText and VolumeRow through AboutSections, and the various restart lambdas re-enter LocationRuleList, DefaultRuleSection, RuleStatusCard, showSoundProfileList, LogList, showMainContent and showMainScreen through it.

The problem is only the name. "About" suggests one informational screen, yet this class is the home of the whole app's screens and shared widgets. Readers following a restart block such as ProgressCardRestart or ViewModelActionsRestartLambda land on a class whose name points somewhere else. The Javadoc on SoundProfileEditorContent's fields also says "The restart block of AboutSections.SoundProfileEditor", and the comments on ViewModelActionsRestartLambda and ViewModelRestartLambda name AboutSections too. Those comments should name the same class that the calls reach.

I am going with AppScreens. It names the role, which is the app's screens, without tying it to one screen. I considered splitting the class into several smaller ones, say one for the editor and one for the rules, since the callers already group that way. But that changes the call graph, and restart lambdas have to call exactly the composable they restart. A pure rename keeps every signature, argument order and flags value the same. Take the 48 passed to showProgressCard, the 6 or 0 passed to LabelText, and the `changed | 1` in the restart invokes. Keeping all of these intact is what stops behaviour from moving.

This is mechanical, but it has to be complete, since any caller still naming AboutSections will fail to compile. Besides the ones I know of, I need to search the whole project for other references. I expect some in the rest of RingerStatusContent, such as the media VolumeRow branch, and in the LogList call in ViewModelRestartLambda. Static imports, reflection and string references should be checked too, though I doubt there are any. The class's own file has to be renamed to match. The Composer group keys in SoundProfileEditorContent, such as 1563918660, are literal ints passed to composer.X, so the rename leaves them as they are. The same holds for ComposeLambdaFactory.N(-381595145, ...) in RingerStatusContent.

Edge cases are few. The chip text strings ("未登録エリア用", "箇所で使用", "未使用", "保護ON"/"保護OFF") and the bar order of ring, notification, alarm and media stay exactly as they are. The X/p(false) pairing rule noted in the comment is untouched because no branch is added. The comments stay accurate once the class name in them is updated.

For testing, a compile check is the main guard. Beyond that, a UI test of the sound profile editor should confirm the four bars still appear in order with their labels, and that the right chip appears for the unregistered, used-in-N-places and unused cases. A recomposition test that triggers a restart block, for example after a volume percent changes, would show that the restart lambdas still reach the renamed composables.